When a post-query lookup transform gets a record that lacks one of its key values, with no context value to fill it in, it still gets a database connection and prepares its SQL before returning null. For rows that can never match, it should give null without touching the database, while complete rows look up exactly as before.

Right now `transform` opens a `PreparedStatement` on `LocalPersistence.getConnection()` in a try-with-resources block. Only then does it walk `keyNames`, read each value with `getProperty`, and fall back to `applicationHome.getContextValue` for keys after the first. If a value is still missing it returns null. So every incomplete row costs a connection lookup and a statement prepare. Any failure in that step also hits rows that could never have produced a result. I will resolve all values into an array first and return null early. The statement then only binds the collected values with `setString(i + 1, ...)` and runs. I considered preparing the statement lazily inside the old loop, but it would mix resource handling with key lookup for no gain.

The semantics must stay the same. The first key never falls back to the context, a null `applicationHome` skips the fallback, and values bind as strings in key order. A test should check two things. A record missing a key yields null without the SQL running. A complete record still returns the first column of the first row, or null when there are no rows.